The SMS-code verification pages each store their root view in a differently named field: this page uses `contentView`, and a sibling page uses `completeButton`. The account pages should follow one convention, with SMS-code pages keeping their root in `includeView` and plain account pages in `contentView`. That way shared code and readers find the root view in the same place on every page.

Right now `onViewCreated` calls super, assigns the incoming view to `contentView`, and then `initViews` finds `tv_submit`, `tv_submit2`, `tv_newdevice_msg`, `tv_prompt2` and `tv_prompt3` through `contentView`. It also attaches the click listeners there. The lookups work, but the name breaks the pattern I'm setting across the module. `AbsGetSmsCodeUI` subclasses should hold their root in `includeView`. `AccountBaseUIPage` pages such as the trust-device, account-protect and pendant pages should use `contentView`. I'll point this page at `includeView` for both the assignment and every lookup. Then the page matches the sibling phone-number page and the modify-password page, which I'm moving to `includeView` too. I don't want to introduce a new local root field, because that would add a third name.

The order has to stay the same: assign right after super and before `initViews` runs, otherwise every `findViewById` lands on null. I still need to check that `includeView` is declared in, or reachable from, `AbsGetSmsCodeUI`. I also need to check whether anything in the base class reads `contentView` on these pages. A test should confirm that after `onViewCreated` the submit and appeal buttons resolve from the root and respond to clicks.